The discussion list presenter's rooms request is hard to read and maintain. It relies on a response type and on chained calls with single-letter names whose meaning is unclear, so nobody can easily tell which thread the request runs on, where results arrive, or how the response body is read. We want it written against the ordinary RxJava and Retrofit API, with the same behaviour. The presenter should also keep satisfying the shared presenter contract, which now expects it to handle hiding the loading state and recovering from network errors.

Today the rooms request goes through `ServiceLocator.getImageLoader().a(...)`. It passes the api key, the instance id, `screenId_`, "message" and 0, then chains `.b(a.b.h.a_2.b())`, `.a(a.b.a.b.a_2.a())` and `.a(onNext, onError)`. The result type is `f.k`, and the body is read through `d()`. From how the chain is used, it is a subscribeOn to an IO scheduler, an observeOn to the Android main thread, and a subscribe. `k` behaves like Retrofit's `Response`, and `d()` like `body()`. I'll write exactly that: `getRooms`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `Response<ResponseBody>` and `body()`. This depends on the loader exposing `getRooms` with that signature, which still needs a look in the service interface.

The logic stays the same. The early return when `view` is null remains, as do the null-body check before parsing "rooms" and passing them to `RoomSync`, and printing the stack trace on error. The `(ResponseBody)` cast on `body()` becomes redundant, but it is harmless.

The presenter contract is picking up `hideLoading` and `showNetworkError`, as the other presenters show. I'll follow their pattern: `hideLoading` detaches the view, and `showNetworkError` retries by calling `start()`. Any other implementers of this contract probably need the same two methods.

A test should pin down four things:
- `getRooms` is called with the stored api key, the instance id, the screen id, "message" and 0.
- A null body skips room syncing.
- `showNetworkError` re-runs `start`.
- `hideLoading` leaves the view null, so later loads return early.